When the feedback screen is opened before the account service has finished connecting, the manager keeps rescheduling itself with no limit, and every retry leaves a background timer thread running forever. It should retry only a few times and then open the feedback page anyway, without leaking threads. The connection flags are also read from the timer thread while being set elsewhere, so the state change may not be seen. Separately, the logs print the full client info string and request URLs that include it; they should show only the base URL or a length.

Right now `feedback()` binds if needed, and whenever `isbinded` is true but `isConnected` is still false it calls `delayFeedback()`. That schedules a `TimerTask` 500 ms out which calls `feedback()` again, so if the service never connects this repeats indefinitely. `retryTime` and `MAX_RETRY_TIME` (3) already exist but nothing appears to use them. I'll fold the counter into the condition with a post-increment, which gives three delayed attempts; on the next call it falls through to building the URL and starting the browser. I reset `retryTime` to 0 in that branch so the next feedback request starts fresh. Short-circuiting means the counter only moves while actually waiting on the connection, which is what I want. Once the budget runs out the page opens without a connected service, so `getClientinfo()` probably yields less data; that is the intended fallback, not a hang.

Each retry also creates a new `Timer` whose thread calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so the thread and the timer live forever. Moving everything onto a main-thread Handler would be cleaner, but it changes where `feedback()` runs. Keeping the Timer, I call `quitSafely()` on the thread's looper before `loop()` so any messages queued during `feedback()` are still handled before the loop ends, and then cancel the timer. `quitSafely()` needs API level 18, and the project's minimum SDK still needs a look. Because the flags are written by the connection callbacks and read on the timer thread, I make them `volatile`.

The logging changes are simple: print `openurl` rather than the URL carrying clientinfo, and print the string's length before encryption. A test should check that `feedback()` stops after three delays and opens the browser, that `retryTime` goes back to zero, and that the timer thread exits.